In the RequestRadioFans builder, setting the head does not replace it. If a non-default head is already present, the new head is merged into the old one, so calling setHead twice combines both heads. Callers expect setHead to simply store the given head, while copying from another request should still merge into an existing head. Both behaviours need to hold.

Today setHead does two jobs. When bit 0x1 of bitField0_ is set and head_ is not the default instance, it merges the incoming head into the existing one. The builder's merge-from-message path also calls setHead when the source hasHead(), and it relies on that merging. So an ordinary setter call silently combines fields from an earlier head instead of overwriting them. The cause is one method serving as both the setter and the merge helper.

I'll split it. setHead becomes a plain setter: it assigns head_ = paramhead and sets bit 0x1 of bitField0_. The existing merge logic moves, unchanged, into a new private mergeHead. The merge-from-message path calls mergeHead, so copying one request into another still merges heads. I'm keeping mergeHead private so the public surface stays the same. I considered putting a flag on setHead, but that would keep the ambiguity and change its signature.

Other callers of setHead probably exist and may depend on the merging, so they still need a look. Tests should pin down two cases. First, two setHead calls leave exactly the second head. Second, merging a request with a head into a builder that already holds a non-default head yields the combined head, while an empty builder simply takes the source head.